On the icon settings screen, dragging the size slider does nothing. The preview icon never changes size and the chosen size is not stored, so it cannot be saved. The slider should resize the preview as it moves and record the value so Save keeps it.

IconSettingSizeSeekListener declares onProgressChanged, onStartTrackingTouch and onStopTrackingTouch as native, so moving the size slider runs no Java code. Nothing resizes the preview and nothing writes a value to the editor. The activity is getting the same treatment for the alpha slider and the shape radios. Its prefsEditor loses its private modifier so listeners in the package can write "icon_size" to it. Its showSavedChoice restores the slider from prefs.getInt("icon_size", 24).

I take the progress as an offset above a 24dp minimum. I set the preview's layout width and height to round((24 + progress) × density). I reassign the params so a layout pass happens, then put the raw progress under "icon_size". Saving stays in the activity's Save button, which commits the editor. The touch start and stop callbacks can stay empty. A test should check that the default of 24 gives a width of round(48 × density). It should also check that progress 96 gives a height of round(120 × density).